Many views are still looked up with explicit casts such as "(TextView) view.findViewById(...)". These casts are redundant, and they clutter the code and raise lint warnings. The wanted outcome is to drop the casts wherever the field or local variable's declared type already fixes the result type.

In BasketChoiceAdapter's MyViewHolder, iv_bullet, tv_choice_name and tv_sub_choice_name are each assigned from view.findViewById with a cast to ImageView or TextView. Since the generic signature of findViewById, the return type is inferred from the assignment target. The casts therefore add nothing: the runtime check still happens, just implicitly. I remove them and leave each field's declared type as it is, so nothing changes in behaviour. A mismatched layout still fails with ClassCastException at the same line.

The same cleanup applies across other adapters and activities. I only strip a cast where the target's declared type makes inference work. Casts whose result feeds a method call without a typed target would still need one, so those deserve a look before touching them. Casts on getLayoutParams are a separate matter and stay. There is no new behaviour to test. A successful compile plus existing UI inflation covers it.